Each view model calls the shared request helpers (requestApi, requestApiWithTs) with different callback names: failedCall/successCall/showLoading/callApiFunc here, errMsgOperation/successOperation/api, block/onStartRequest/onFinish, or error/success/loading elsewhere. This makes the code hard to read and review. The helpers should expose one consistent set of names, and this bind-phone view model should use it for both the captcha request and the bind request.

Today BindPhoneModel calls requestApi for the captcha with failedCall, successCall, showLoading and callApiFunc. It calls requestApiWithTs for binding with the same names plus showErrorToast = false. The other view models use their own names for the same roles, so I am settling on onError, onSuccess, onLoading and requestCall, with onCompletion for finish hooks. I rename the arguments here and keep each lambda body as it is. The captcha and bind requests still push status into the same loadingLiveData. The bind success handler still stores last_login_time before setting _bindResult.

The unified signature drops the old per-call switches: showErrorToast here, and isShowLoading, showLoading = false and isMock in the other models. SetPasswordModel now gates loading inside its onLoading lambda. Here I simply stop passing showErrorToast. I still need to check whether the unified requestApiWithTs shows an error toast by default. The comment that says error toasts are off for the bind call depends on that, and the screen relies on _error for the message either way. All other callers of these helpers must move to the new names in the same change, or the build breaks. A test should check that errors reach _captchaError and _error, that success events fire, and that loading status reaches loadingLiveData.